The Tbox control codes (auth package, random number, lock control, find car, charge option, KL15, light control) are bare byte literals such as 103 or 113. They are repeated between the frame factory that builds outgoing frames and the BLE model that matches replies and dispatches results. Only comments say which number means what, and the two places can drift apart without anyone noticing. I want one named, shared definition of each code, used everywhere they appear, with no change to the bytes actually sent or matched.

Today each public method in TboxFrameFactory passes a hard-coded byte into handleSingleFrame: 90 for auth, 92 for the random number, and 103, 106, 113, 121 and 107 for lock, find car, charge option, KL15 and light control. The comments note that 90 is 0x5A and 92 is 0x5C, the codes TboxFrameDecoder reads. BleModel repeats 103, 106 and 113 as `.toByte()` literals, both in the bisRes calls and in the `when (controlCode)` that picks the action string. Nothing ties these copies together, so a typo on either side would send one code and listen for another.

I'll put the codes in one holder, TboxControlCode, in the frame package, and reference it from both the Java factory and the Kotlin model. The constants have to be typed as byte, not int. That keeps the handleSingleFrame signature unchanged and lets Kotlin's `when` compare them directly against the Byte controlCode. Every value listed is under 128, so none of them changes sign as a byte. A local private constant in the factory would clean up only one file, and it would leave BleModel duplicating the numbers.

While in BleModel and its service and manager peers, the message `what` values 100 and 110 and the timing literals probably deserve the same treatment. That fits the BleConstant use in the neighbouring files. A test should check that each factory method still produces a frame carrying exactly the old control byte. It should also check that BleModel still maps lock, find car and charge replies to the same actions.